On the subscription-expired screen, the logout button, the help button and the no-internet messages don't work as intended. Their calls to the shared dialog, help-link and message helpers pass a defaults mask and a trailing null. They use helper names that don't line up with the variants that accept those arguments. Other screens use the same helpers the same way. Logout confirmation, the help link and the internet-error message should work reliably again.

In this activity, `onLogoutClick` calls `DialogUtils.showConfirmationWithDefaults`. `onHelpClick` calls `ExtensionsKt.openHelpLink`. Two places call `ExtensionsKt.showMessage`: the retry path when there is no connection, and the `ApiResult.NoInternet` branch of the status observer. Every one of these passes an int mask (`2` for the help link, `6` for the message) followed by `null`. That is the shape of a helper that fills in omitted default arguments, not the shape of the plain helper. So the plain names probably point at a signature that doesn't take these parameters, or that reads them as real arguments. The variants that take the mask and marker are named with a `$default` suffix. I'll point each call at `showConfirmation$default`, `openHelpLink$default` and `showMessage$default`, and keep the argument lists exactly as they are.

I could instead drop the mask and null and call the plain helpers with every argument spelled out. But that means re-deriving each default, and it would diverge from the other screens. The same renames are happening in those screens: `AddAddressBottomActivity`, `AddUpdateTeamMemberActivity`, and `MainActivity` with `orFalse$default` and `orEmpty$default`. `BaseActivity.showProgressDialog(activity, null, 1, null)` has the same mask shape and stays as it is here; it still needs a look. To test, each button should behave as before: logout shows the confirmation and runs `LogoutConfirmHandler`, help opens the `SUBSCRIPTION_EXPIRED` link, and losing the connection shows `default_internet_message` or the result's message.